Requesting an SMS verification code does not work properly because the request sent to the SMS service never includes the user's phone number, so the server cannot tell where to send the code. The request should carry the number the user entered, so registration and password-reset codes reach the right phone.

Today `requestxmlRequestSMS()` takes no arguments. It builds the request from the `addUserService` head from `WebRequestHead` and appends fields such as `<Sex>`, but it never adds a phone element. The caller sends that body to `smsService`/`sendSms2`. With no number in the body, the service has no target. The caller already has the value in scope as `password1`, which seems to hold the phone number despite its name. That is unclear, so I need to confirm it before relying on it.

I would rather pass the number into the builder as a parameter than have the builder read a field. That keeps it a plain function of its input and makes the dependency visible at the single call site. I will add a `<Phone>` element right after the head. If the value is null, string concatenation writes the text "null" into the tag, so the caller should make sure it is set. Other request builders are starting to HTML-encode passwords. A phone number should be digits only, so I am leaving it as is for now.

A test should request a code for a known number through the forget-password SMS screen and check that the entered code leads on to the set-password step.